The ticket table adapter, which drives the spreadsheet-style ticket list, no longer builds against the helpers and sheet-view library the rest of the app now uses. Several of the utilities, preference accessors, column maps and adapter base-class members it calls have moved or been renamed. The ticket list host is gaining a table work mode that depends on this adapter, so it has to compile and bind cells again. Behaviour must not change: overdue and on-hold colouring, the shared-from-other-department flag, layout names, related-field values, chips and the loading placeholder rows should all look as they do now.

The adapter reads each ticket from the cursor at position row - 1. Row 0 is the heading row, and the last two rows are placeholders. It binds every cell according to its column. Along the way it relies on a set of helpers that no longer match: ViewUtils under the old `brush` package, `ChipTextHelper`, `TicketTable.ColumnMapping`, `DrawableUtil`, `DepartmentPreferences.getCurrentDepartmentId()`, and the `isOpenStatusType`/`isOnHoldStatusType`/`isOverdue` trio. On the base-class side it extends a generic `DeleteCellAdapter<TableAdapter.BaseViewHolder>`, calls `setColumns(1)`, reads a `callback` property, and overrides `bindCellData`. The need is simply that these names have to line up with what the codebase provides now. Nothing in the adapter's own logic is wrong.

I want to port the call sites rather than add aliases or shims that keep the old names alive. A shim would leave two spellings for the same concept. The sibling list adapter is already moving the same way, from the old department accessor to `SessionPrefs.getRequestDepartmentId()` and from a custom interpolator to the AndroidX one. Following that keeps the two list modes consistent. For the drawable wrapping, `DrawableCompat.wrap(...).mutate()` and `setTintList(..., null)` are the standard AndroidX calls. The comment about `mutate()` still holds: the caret drawable gets its own state, so alpha changes don't leak to other views.

The base-class side needs the most care. As I understand the sheet library now, `DeleteCellAdapter` takes no type parameter, and cells bind through `bindItem(holder: CellViewHolder, row, column)`. The new table fragment calls `sheetView.setAdapter<CellViewHolder>(tableAdapter)`, which fits that. Columns become a settable `columns` property. The load-more callback is reached through `getCallback()`, which affects `setLoading` and both placeholder-row branches. The scroll helper currently calls an unclear method `w1` on the two recycler views. Plain `RecyclerView.scrollToPosition` states the intent, and both lookups stay nullable, so a missing view is still skipped.

The edge cases are mostly about keeping semantics identical under the new names. In the overdue `when`, the ticket is flagged overdue and its due date stored only if the status can be overdue, a due date exists and that date is past. A paused (on-hold) status clears the flag, a null due date clears it, and anything else leaves the default. The due-date cell's icon tint and text colour use the same two-way check, and I'm assuming `canBeOverdue`/`isDuePaused`/`isPastDate` mean exactly what the old predicates did. That still needs a look before I rely on it. `ViewUtils.dpToPx` now seems to return an integer, so the 10dp crop offset on the heading border needs `.toFloat()`. The value may round slightly differently, but at whole pixels that is harmless. Layout cells switch from `layoutName` to `title`. Related-name and plain field lookups go through `TicketContentMapper.TicketFieldMaps.relatedNameColumns` and `ticketColumns`. A missing key there would still fail `getColumnIndex`, just as it did before.

The other callers move with this. The list adapter gets the same department-accessor change, and the table fragment constructs this adapter with a load-more listener, sets a table-view listener, and feeds visible fields from the view model. The chip builders are now top-level `createChipSpannable`/`createChipsSpannable` functions, imported directly.

Tests should pin down the ticket-binding rules. An open ticket with a past due date is overdue with its date kept, an on-hold ticket is not overdue, and a missing due date is not overdue. A shared ticket is marked from another department only when its department differs from the session's request department. The layout column should show the matching layout's title. Placeholder rows should show the shimmer only while the callback reports loading. Scrolling to a position should move both the table and the first-column recycler views.